Service status messages for the SMS wall panel come in on a background thread. Today the panel updates its service button straight from that thread, which breaks Swing's single-thread rule. It can cause glitches or races in how the button looks. Those updates should happen on the Swing event thread.

Right now `manageMessage` in `SmswallPanel` is called by the messaging layer, probably from a listener thread and not the EDT. It returns early when `jButtonCfg` is null, which means the user lacks the right. Otherwise it switches on `tag` (case 16 and onward) and changes the button from whatever thread made the call. Swing components are not thread-safe, so that is the bug. The simplest fix is at the entry point. If `SwingUtilities.isEventDispatchThread()` is false, I post a Runnable with `invokeLater` that calls `manageMessage` again with the same arguments, and then return. On the EDT the method just runs as it does now.

The parameters must be `final` so the anonymous Runnable can capture them. I keep the null check for `jButtonCfg` ahead of the dispatch, so a user without the right never queues any work. I use `invokeLater` rather than `invokeAndWait` so the messaging thread never blocks and cannot deadlock against the EDT. A test should check that a call from a non-EDT thread updates the button only on the EDT, and that a call already on the EDT takes effect at once.